Two payment screens misbehave. On the recharge screen, tapping the 代付宝 row only opens the application form, yet it leaves the recharge quietly switched away from whichever payment method is still ticked, so a later charge does not follow the visible choice. On the store-to-store transfer screen, if the current store's details have not loaded, a user can still confirm a transfer and enter the pay password with no source store known. Both screens should act on what the user can actually see. Tests should cover both cases.

In `ActivityChargeMoney`, the `rl_daifubao` listener sets `type = 3` and starts `ActivityApplyDaiFuBao`, but it never touches `cb_wechat` or `cb_ali`. After that tap the WeChat box can still be ticked while `type` says something else. I don't want to introduce a separate 代付宝 charge state. The row is only an entry point to the application screen, so `type` should follow the check boxes: 1 for WeChat, 2 for Alipay, 0 if neither is ticked. While I'm in that file, the order-detail callback reads the static `instance` when the response arrives. That field can point at a different activity by then, or be null. I'll copy it into a local before `doGet` and call `setResult` and `finish` on that copy.

For the recharge test, I'll tick WeChat, tap the 代付宝 row, and assert that the next started intent is `ActivityApplyDaiFuBao`. The existing checks for a zero amount and for charging 100 then run with that tap already made, so they show the tap did not change the charge.

For `ActivityTransferCharge2`, the `checkedDetail` request can fail or come back late, leaving the current store unknown. The transfer click then has nothing to send from. I'll probably make the confirm path check that the current store is loaded. If it isn't, it shows "获取当前门店信息失败，请稍后重试", requests `checkedDetail` again, and does not post to `memberstorebalancetransfer`. I prefer refusing and refetching to sending a half-filled request. The exact wiring on that screen still needs a look.

In the test, I'll hold back the `checkedDetail` answer until after the screen starts. Then I'll confirm and type the password, and assert the toast, that no transfer was sent, that exactly two `checkedDetail` requests went out, and that `tv_balance` reads "预存款：500.00". The second confirm needs `Thread.sleep(1100)` first, because `NoDoubleClickListener` accepts only one click per second of wall-clock time.